The CMS recipient-info classes have collected small readability problems. KEKRecipientInfo calls its key-encryption-key parameter `privateKey` in both `decryptKey` methods and in their Javadoc, even though a KEK recipient uses a symmetric secret key. That name misleads anyone reading the API docs or calling the method. The key wrap and unwrap calls also carry casts that add nothing. The wanted outcome is code and documentation whose names match what the arguments are, with no unneeded casts, and no change at all to behaviour or to the public method signatures apart from parameter names.

In KEKRecipientInfo, both `decryptKey` overloads take a `Key` named `privateKey`, and the Javadoc describes it as "the key encryption key". The method then requires that key to be a `SecretKey` and throws `InvalidKeyException` otherwise. So the parameter name contradicts both the docs and the check. I am renaming it to `kek` in both overloads, their `@param` tags, the `instanceof` check, the cast passed to unwrap, and the delegation from the one-argument overload. Java parameter names are not part of the binary signature, so callers are unaffected.

The encrypt path casts the result of `securityProvider_.wrapKey` to `byte[]` and casts `keyEncryptionKey` to `SecretKey`. The decrypt path casts the result of `unwrapKey` to `SecretKey`. If the provider methods already declare those return types, the result casts do nothing, and I drop them. On the wrap side, dropping the `(SecretKey)` argument cast only compiles if `keyEncryptionKey` is already declared as a `SecretKey` or `wrapKey` accepts a broader type. I still need to check that declaration and the provider signatures before removing it.

On the unwrap side I keep the `(SecretKey) kek` cast. The parameter is a plain `Key`, and the `instanceof SecretKey` guard runs just before it, so the cast is both needed and safe. The non-`SecretKey` case still throws `InvalidKeyException` with the same message. Any exception from wrap or unwrap is still wrapped in `CMSException`.

The same cleanup runs across the package. Redundant `KeyIdentifier`/`ASN1Type` casts go away in the identifier classes, along with unused locals and the misspelled `paramter` in RecipientEncryptedKey. The now-unused `ASN1Type` imports go too. No test needs new behaviour. Existing KEK round trips should still pass, and so should the check that decrypting with a non-secret key raises `InvalidKeyException`.